The use case that loads the app's terms of use still declares that it returns a list of legal text objects, while the terms are now plain text in the current language. It should return that text, so the terms screen can display it.

Right now DefaultGetAppLegalTerms takes the first language code from getLang(). It implements GetAppLegalTermsUseCase from the legaltextsusecases package and declares Result<ArrayList<LegalTextDomain>>. The legal text contracts now live elsewhere. BravoVioRepository in bravovio declares getAppLegalTerms(lang: String): Result<String>, and GetAppLegalTermsUseCase in usecases declares Result<String>. The old imports and the list return type therefore no longer line up with the repository or the interface. I point the imports at am.GetLangUseCase, bravovio.BravoVioRepository and usecases.GetAppLegalTermsUseCase. I change the return type to Result<String>. The package name am is unclear to me, but that is where GetLangUseCase now sits.

Wrapping the string in a list type would add nothing, because LegalAppTermsViewModel puts result.data straight into its state. The existing behaviour stays as it is. Only the current language is read, and first() throws if the flow ends without emitting. The sibling use cases are being moved the same way.

A test should feed a language flow and a fake repository. It should check that the repository receives that language code, that a successful string comes back unchanged, and that a repository error is returned as is (probably the body passes it straight through, which still needs a look).